Path hashing in AppInitializer.pathSize strips one trailing separator itself with its own check. That logic should match the project's shared path-trimming behaviour, so paths with and without a trailing slash hash the same way everywhere and the rule is kept in one place.

Right now pathSize checks whether the path is longer than one character and ends with File.separatorChar. If so, it drops that last character, then lowercases with Locale.ROOT and returns the hashCode. This duplicates trailing-separator handling that probably exists elsewhere. If the two copies drift, the same directory could produce different keys in different places. The core utility CoreUtils.trimTrailingSeparator already expresses this, so I'll call it and keep the Locale.ROOT lowercasing and hashCode as they are. That lets the java.io.File import go.

Before relying on it, I need to check what trimTrailingSeparator actually does. Does it keep a lone root separator intact, as the length-greater-than-one guard does now? Does it strip only one separator or a run of them? And does it use File.separatorChar or a fixed slash? Any difference changes hash values for existing paths.

Tests should pin four cases: "/a/b" and "/a/b/" hash equal, a lone "/" stays distinct from the empty string, mixed-case paths hash equal, and the empty string doesn't throw.